In the dialogue list, two kinds of message cards render wrongly. The "same setting" card can keep showing stale rows after its data is replaced when a view is reused. The "same device" card switches to the device list even when only one device matches, where the scene list should show. Both cards should reflect their message's data correctly.

In the case-3 branch of the bind logic, I build dataList, hand it to settingHolder.settingAdapter through setItems, and then set the text and hint. setItems probably only swaps the backing list without notifying, so a recycled holder keeps drawing the previous message's rows. The hint count comes from dataList.size(), so it can disagree with what is on screen. I'll call notifyDataSetChanged right after setItems rather than edit the adapter class, since other callers may depend on setItems staying silent. That still needs a look.

In the case-4 branch, the device list currently wins whenever sameDevList is non-null and non-empty. The intent is that it wins only with more than one entry, so I'll change the test to size() > 1. A single-device message then falls to the scene branch. If that scene list is null or empty, only tvAi is rebound, and that path needs checking. Tests should pin down the sizes 0, 1 and 2 for the adapter chosen, and that rebinding a recycled setting holder shows the new rows.